The Haiku login activity no longer builds against the current biometric login library. The device check helper it calls has been reworked, and the biometric settings builder has a different set of setters. The login settings class also no longer exposes the environment's display name. The activity should build again and keep its existing behaviour. That behaviour covers when the user is offered biometric enrollment after login, when the profile photo is fetched or cleared, and when the biometric login screen is shown with the user's login ID and photo.

The activity consults the biometric device check in three places, all through the static helper BiometricSecurityChecks.isDeviceSecure(this). The first is the condition that decides whether to ask the user about enabling fingerprint login. The second is in continueAfterLogin, where it gates fetching the profile photo. The third is the isDeviceSecure flag that decides whether the biometric login screen can be used at all. The library now provides this check as a Kotlin top-level function, isBiometricSecure, in BiometricSecurityChecks.kt. From Java that means importing the BiometricSecurityChecksKt facade class and calling it statically.

I'm only swapping the call at each of the three sites. Each condition keeps its current shape, because all three should still agree with each other. I'm not reworking the gating logic. In continueAfterLogin the non-short-circuit & between profileOk and the ProfilePhoto accessibility check stays as it is, so both sides are still evaluated. I also keep the local variable name isDeviceSecure, since only the method it calls changes.

The BiometricSettings.Builder no longer has setDisplayName, setAvatar or setShowAvatar. It does have setProfilePhoto and setEnabled. The bitmap from loadAvatarBitmap() goes to setProfilePhoto. As the existing comment says, that bitmap can be null when neither the photo nor the default avatar decodes, so whatever consumes BiometricSettings probably has to cope with a null photo. The old setShowAvatar(true) maps onto setEnabled(true). It's worth confirming that "enabled" really means the photo is shown and not something broader. The display name simply goes away, since SharedPreferencesLoginSettings no longer provides getDisplayName. Once that call is gone, the appSettings local built from SharedPreferencesLoginSettings may have no other use in that block. I need to check whether it is still referenced further down before deciding to keep it.

A test should pin down that all three checks follow the new device-check function. The enrollment prompt should not be offered, the photo fetch should not happen, and the biometric screen should not be shown when that function returns false. When it returns true, the other conditions still decide as before. For the built BiometricSettings, a test should check that the login ID is carried through, the photo (including null) is passed along, and the enabled flag is true.